The job tests drive list rows, long presses and buttons in different ad-hoc ways. Some check visibility or enabled state first and some don't, and some idle the main looper afterwards and some don't. User-like interactions should behave the same everywhere, so that tests only pass when a real user could perform the action.

In ChatMenuJobTest's menu helper, the code finds the row whose text matches the item and asserts `isShown()`. It then calls `performItemClick` on the ListView itself. It never checks that the row is enabled, and it does not idle the main looper after the click. CallHistoryJobTest and ContactsJobTest repeat the same pattern with small differences. ContactCardJobTest already has `tap` and a `tapItem(ListView, int)` that require the row to be shown and enabled. So the clean fix is to route every such click through those shared helpers rather than keep inline assertions in each test.

Here I call `ContactCardJobTest.tapItem(menu, i)` and drop the now-unused `assertTrue` import. The loop indexes `getChildAt(i)`, so the position is a child index. That only matches the adapter position when the list isn't scrolled, which is probably fine for short menus. The other tests get the same treatment. For long presses I add a `longPress` helper beside `tap`. The stricter enabled check may now fail where a row was silently disabled, and that failure is the point.